In the GCM intent service, the branch that builds notifications for devices below API 11 names its notification object `notification2`. The "2" suggests a second notification is in play when there is only one, which makes the code harder to follow. The local should get a plain, descriptive name. Behaviour must stay exactly the same: vibration, auto-cancel, sound on the first unread news or topic message, the news-activity intent, and notification id 0.

In the pre-API-11 branch, the code builds one `Notification` from `icon`, `message` and `when`. It adds `DEFAULT_VIBRATE` to `defaults` and attaches a `PendingIntent` for `notificationIntent` through `setLatestEventInfo`, using the app name as the title. It sets `FLAG_AUTO_CANCEL`, then adds `DEFAULT_SOUND` only when `numero_notifiche_non_lette_news` equals 1 for a "news" message or `numero_notifiche_non_lette_topic` equals 1 for a "topic" message. It then posts the notification with id 0. Nothing in this block uses a first notification, so the `2` suffix is just noise and it is unclear why it is there. Readers are likely to go looking for a counterpart that doesn't exist.

I'll rename the local to `notification` at every use in the block: its construction, the `defaults` and `flags` updates, the `setLatestEventInfo` call, both sound conditions, and the final `notify(0, …)`. I considered leaving the name alone or adding a comment to explain it, but a clear name costs nothing. The one risk is a clash with another `notification` variable in an enclosing scope, such as the newer-API branch. That branch needs a check, although the compiler would reject a real clash within the same scope anyway. Other files exist alongside this one, so I still need to confirm none of them depends on this local's name. As a method-local variable, it shouldn't be visible to them.

No behaviour changes, so a test should confirm the legacy path still produces the same notification. It should vibrate, cancel itself when tapped, and play sound only when the matching unread counter equals 1. It should also still post with id 0, so each new message replaces the previous one.